Several tax functions compute a "fixed amount times a count" deduction: insurance maximum for children, for supported children, for supported persons, child care home and person support. Each one repeats the same signature, argument bounds and calculation and differs only in the count's name, the service and the settings amount. Any fix or tweak has to be copied into every class, and they can drift apart. Behaviour should stay exactly as it is today.

Today InsuranceMaxDeductionChildrenSupport, like its siblings, extends TaxFunction directly. It builds the signature "(globalsIntf, supportedChildrenCount [, cantonCode])" and accepts 2 to 3 arguments. In calculate it reads the count from argument 1 and returns null when the count is zero or below. It fetches CalculatorSettings from HealthInsuranceService and returns null if there are none. It then multiplies insuranceDeductionPerChild by the count with DecimalMath.multiply2 and passes the result through reduceToTaxPeriod with the canton. InsuranceMaxDeductionChildren has the same body, even down to the same per-child amount. The person-support and child-care-home variants differ only in their count name, service class and amount accessor.

I'll pull the shared flow into an abstract PerCountDeduction base class. Subclasses supply just the count name, the service class and the per-count amount. I'm using template hooks rather than a constructor that takes a lambda, because the existing classes already follow the override style (getFunctionName, getMinArgs). I'm also adding an overridable isReducedToTaxPeriod that defaults to true. That way a per-count deduction that must not be reduced can reuse the base later. None of these five overrides it, so all of them still reduce. The service hook is typed as a Class of some TaxCalcService over CalculatorSettings, so each subclass returns its own narrower Class. The IUtcTaxGlobalsCH import moves out of the subclasses. Tests should check that for each function the signature string is unchanged, that a count of zero and a negative count both return null, that missing settings give null, and that the amount equals the per-count setting times the count, reduced to the tax period.